The cache classes, including the generic item cache, the bitmap memory cache, the mentions set and the storage head cache, refer to the support library's LRU cache through opaque single-letter names: a type `c` in package `android.support.v4.b`, with methods `a`, `b` and `c`. Nobody can tell from reading them what they do, and the code does not line up with the documented support library API. The cache code should use the public, named LRU cache API with no change in behaviour, so it is readable, maintainable and builds against the published library.

Right now `BaseItemCache` keeps its items in a `c<K, BaseCacheItem<V, H>>` of capacity `maxItems`. It calls `a(key)` to read, `a(key, item)` to store, `a()` to empty the cache in `clear()`, and `c().values()` to list everything. The same overloaded letters appear in `BitmapMemoryCache`, `BitmapLruCache`, `MentionSet`, `MentionsCache` and `StorageCacheImpl`. `b(key)` removes an entry there, and `b()` on a mention set is a count. From how they are used, the names map to `get`, `put`, `evictAll`, `remove`, `size` and `snapshot` on `android.support.v4.util.LruCache`. So I swap the import and each call for its named form rather than adding a wrapper that would only hide the letters again.

The subtle spots need care. `getAllItems` and the key scans in `BitmapMemoryCache` depend on `c()` giving a copy. `snapshot()` returns a copy too, so removing keys after iterating stays correct, and callers of `getAllItems` get a detached collection as before. `clear()` has to keep evicting before `onCleared` runs, so subclasses still see an empty cache. `getItem` and `lookupItem` both go through `get`, so both still touch recency. `BitmapLruCache`'s size override must become `sizeOf(key, value)`, or `@Override` won't compile.

Other files change too, so I need to check for any remaining `android.support.v4.b` references. Tests should cover four things: `put`/`get` round-trips, eviction once `maxItems` is exceeded, `clear()` leaving the cache empty before `onCleared`, and bitmap sizing still using the overridden `sizeOf`.